The screen tests for the order-planning flows drive the app by calling performClick on views directly, and in one place by forcing a half-day radio button checked. That fires the click handler whether or not a person could actually press the view: hidden, disabled or zero-sized views still "work". A flow could break for real users while these tests stay green. Every press in these tests should act like a user's tap and fail loudly when the view cannot be tapped. This matters most for the long order-plan, picker and arrange-detail walkthroughs.

Right now each step in these tests calls performClick on whatever findViewById or find returns: the doctor, place and time rows, list rows reached through getParent, dialog buttons such as the DatePickerDialog's BUTTON_POSITIVE, and save and next buttons. performClick only calls the listener. It ignores whether the view is visible, enabled or attached, so a button the layout hides or disables still passes. The half-day dialog is worse. Setting btn_1 checked directly skips the click path entirely, so any logic tied to the click never runs.

I want one shared entry point that every test uses for a press. I'll put it in the base Screens helper as tap and import it statically, next to find and next. It should check that the view is there and actually clickable by a user before it clicks, and fail with a useful message otherwise. Patching each call site with its own asserts would be noisy and easy to forget. Adding a check inside OrderScreens.find would not cover views fetched through findViewById or dialog getButton. A helper in the base package can also serve other feature areas, not just myorder.

The swap is mechanical in OrderPlanTest, PlanPickersTest, ArrangeScreensTest and InfusionArrangeTest, and probably in further test files too. Text entry through EditText.setText stays as it is, because that is typing, not a press. The DatePickerDialog's updateDate and the Looper idle also stay. For the radio button I'll tap it instead of forcing the checked state, so the test sees whatever the click really does. The row-walking loop in the goods test, which climbs parents until the RecyclerView child, still yields the view to tap. Tapping it now also checks that the row itself can be tapped.

What the tests pin down stays the same: after each tap, find still expects the chosen doctor, the "2030-01-15 上午" time, the "一诊室(09:00-10:00)" place and the nurse names. The new helper adds the requirement that each view tapped along the way is one a user could really press. If any current step only passed because performClick skipped those checks, it will now fail. That tells me the flow or the test needs fixing; weakening the helper is not the answer.